In the Sprite class, the drawing methods name their Marker parameter `ma`. That covers paintFrame, paintModule, paintAFrame, paintAFrameScaled, paintFrameScaled, drawStringScaled, drawPage and drawWithState, plus the private text helpers. The two-letter name says nothing about what the argument is. It also reads badly next to the descriptive names the rest of the class already uses. We want that parameter to have a clear, readable name everywhere in the class, so signatures and IDE hints document themselves. Behavior, public method names and argument order must stay exactly as they are, because callers elsewhere depend on them.

Every public painting entry point in Sprite takes a Marker as its first argument, and each one calls `ma`. The value is threaded unchanged through the call chain. drawPage and drawStringScaled pass it to drawTextLine, which forwards it to drawTextBlock. drawTextBlock passes it to paintFrame for each glyph, for the underline glyph (char index 95) and for the extra bold pass. It also passes it to its own recursive calls when it draws the four diagonal offset copies. paintFrame sends it either back into paintFrame for nested frames (flag 0x10) or into paintModule, which hands it to paintModuleSized. paintModuleSized is the only place that reads the value, in the check `getModuleType(module) != 0 && ma != null`. Everywhere else it just passes through.

The problem is readability. `ma` is cryptic in both public signatures and IDE parameter hints. The surrounding code already uses full words like `anchor`, `transform`, `paletteIndex` and `restorePalette`, so the odd one out stands out. The obvious replacement is `marker`. It matches the type name and it is what a reader would guess the argument is.

I could rename only the public methods and leave the private helpers alone. That would give a mixed vocabulary, and the value would change names as it crosses method boundaries, which is worse than the current state. So I rename it consistently in every method of the class that declares it. That is drawTextLine, drawTextBlock, paintFrame, paintModule, paintModuleSized, paintAFrame, paintAFrameScaled, paintFrameScaled, drawStringScaled, drawPage and drawWithState. I also update every use inside their bodies. I am not introducing a wrapper type or changing the parameter position, because that would break callers for no gain.

This is a pure parameter rename, so Java call sites in other classes are unaffected. Parameter names are not part of the method signature, and overload resolution stays the same. The one risk is shadowing. If Sprite has a field called `marker`, an unqualified reference inside these methods would now bind to the parameter instead of the field. I still need to search the class for such a field or local variable before renaming. A local in drawTextBlock or paintModuleSized would clash outright and fail to compile, which would at least be loud. I also need to be thorough inside drawTextBlock. Its four recursive outline calls and four paintFrame calls all have to change, or the build fails on an undefined `ma`.

Edge cases are limited to the null check in paintModuleSized. Its semantics must stay exactly the same, so a null marker still skips the effect branch for non-zero module types. Arithmetic, the GLLib effect push/pop pairs and the `textScale` handling in drawStringScaled are left untouched. If anything reflects on parameter names, such as a debug tool or a compile setup with -parameters, it would see the new name. I doubt anything does, but a quick search is cheap.

For verification, the existing rendering paths should behave identically. A test should draw a string through drawStringScaled and a page through drawPage with bold, underline and the outline path enabled. It should check that the same frames are painted with the same marker instance. A second case should call paintFrame with a null marker on a non-zero module type and confirm the effect branch is still skipped. Compiling the whole project confirms no caller relied on anything beyond the signature.